Stopping the server before it has ever started crashes with a null pointer, because the wifi, multicast and CPU locks were never created. Stopping at that point should simply do nothing. Also, when the UPnP client fails to set a target, the failure is only logged. It should be reported to the app's event listener so the user sees that the search failed.

Today wakelockRelease calls isHeld() on multicastLock, wifiLock and wakeLock unconditionally. Its own comment says it assumes wakelockAcquire has already run, and that the fields are null if the server never started. So a stopServer that comes before any broadcast or listen reaches wakelockRelease with null fields and throws. I'll add a null check next to each isHeld() check, since every lock is already guarded before release because releasing a lock that isn't held throws. I'll rewrite the comment to say that a never-started server has nothing to release. The alternative is to create the locks eagerly, but that would change when they exist for no real gain. Null guards are smaller and keep acquire lazy.

Separately, the setTarget failure callback only prints defaultMsg and logs. I'll forward the message through events.onClientSearchError(defaultMsg) so the UI learns about it. It still needs a check that the listener handles this on the right thread. For the lock fix, a test should call stopServer right after startup with no exception. It should also check that a later speak still acquires the wake lock and that stop releases it.